The gift exchange screen's code is hard to follow in two places. The method that renders a loaded gift takes a `GiftInfo` but names it as if it were a picture, even though it reads name, price, description, date and time rules and the maximum count from it. In the time-slot selection code, a local string has the same name as the date view field, which hides the view and invites mistakes. Please tidy these names so the code says what it means. What the screen shows and how it behaves must not change.

Right now `bindGift` takes its `GiftInfo` argument as `pic`. The image is only a small part of what the method reads. It loads `imageUrl` through Glide and shows a count label when `pictureCount > 1`. It also sets the title from `name` and parses `maxCount` into the purchase limit, falling back to 1 if parsing fails. It picks between the date and time pickers using `requireDate`, `isTime` and `timeSlots`, fills the web view from `description`, and puts `price` in the bottom bar. Calling all of that `pic` suggests a picture model, and anyone reading the method has to check the type to see what is passed in. I'm renaming the parameter to `info` to match `GiftInfo`.

The second issue is in the time-slot handling. After a slot is picked, the code copies `day`, `startTime` and `endTime` from the slot. It then builds a local `String dateText` and puts it after the "选择时间：" prefix before making a SpannableString. The class already has a field `dateText`: the view that `bindGift` shows or hides and labels "选择日期". Inside that block the local string hides the field. Any later edit that means to touch the date view there would get a String and either fail to compile or quietly do the wrong thing. The local holds a formatted slot, so I'm calling it `slotText`.

I could have renamed the field to something like `dateView`. But the field is used elsewhere in the class, probably in view lookup and click handling, and that rename would spread much further for no extra benefit. The shadowing comes from the local, and it lives in a few lines. Renaming the parameter is contained in the same way, since it is private to `bindGift`. I'm keeping the method name and signature type, so callers need no change.

Nothing else should need to change. Both names are local to their method or block. I do need to check that every use of `pic` inside `bindGift` is updated, including the `timeSlots.size()` check and the web view content string. A missed one would not compile, which makes mistakes easy to catch. I also have to make sure the `text` concatenation uses the new local name, and not the field, which would now be in scope under the old name. Using the field there would compile, because it is an object, and would put a view's `toString()` into the label.

Any test should simply confirm the behaviour is unchanged after binding a `GiftInfo`: the same image count label, title, maximum-exchange tip, picker visibility and price. After choosing a slot, the time label should still read the prefix followed by day, start and end time, coloured in the same way.